On the circle item detail screen, tapping the like button quickly several times sends overlapping add-like or delete-like requests, so the like state and count can end up wrong. A user who logs in from this screen also keeps seeing the like state from before login instead of their own. Repeated taps should be ignored until the current like request finishes. After a successful login from this screen, the like indicator should show whether that newly logged-in user has liked the item.

Right now the click listener on linear_like only checks isUserLogin(). It then decides from TlId whether to add or delete a like and starts a background thread for the request. Nothing stops a second tap while that thread is still running. The second tap reads the same stale TlId and fires the same kind of request again, so we get duplicate likes or deletes and a count that no longer matches the server. Separately, onActivityResult for request code 10013 only stores the returned uid. The like indicator still reflects whoever was checked before, usually nobody.

I'll add a likeBusy flag in the activity. The click handler sets it when it starts a request and ignores taps while it is set. Both the add and delete threads clear it at the end by posting to requestHandler. Because that post comes after the code that updates TlId and the UI, the next tap on the main thread sees the new state. Clearing it directly from the worker thread could let a tap slip in before the handler has applied the update. Disabling the view is another option, but keeping a flag avoids touching the view's appearance. The reset also has to happen on the failure and exception paths, so I'll place it after those catch blocks rather than only on success. I should also check whether the flag is set only on the paths that actually start a thread.

For login, I'll call checkLikeStatus() when the returned uid is non-null. A test should tap twice quickly and confirm only one request goes out. It should confirm a tap works again after the request fails. It should also log in from this screen and confirm the indicator matches the new user.